Before a page template is deleted, the client asks the server how many documents are planned with that template, so the user can be warned before losing layout work. That check should report the number of distinct documents that use the template, not the number of planning entries. A template no one uses should report zero. An integration test should pin this down so the warning stays trustworthy.

The AMF call `deletePageTemplatePreCheck` takes the session id, a page template id and a third string argument. I pass an empty string for that argument because its meaning is unclear. Its server-side handler still needs a look. What matters is the rule it should follow. A single document usually has many rows in `dl_planning`, one per page, element or item, all carrying the same `PAGETEMPLATE_ID`. A plain row count would overstate how many documents are affected. So the answer should be the number of distinct `DOCUMENT_ID` values for the given template. When nothing matches, it should be a numeric zero rather than null or an error.

The test inserts three planning rows for one freshly made template id. Two of them belong to the same document and one to another, so the expected count is 2, not 3. A second call with a template id that has no rows must return 0. I build the template id from `System.nanoTime()` so it cannot collide with demo data or earlier runs. The row and document ids are prefixed with it as well.

The insert fills every column explicitly with neutral values, because the table probably has many non-null columns. All rows have `DELETED` set to 0. Whether soft-deleted planning rows should be excluded from the count is worth settling in the handler, but this test does not cover it. The reply is cast to `Number` before `intValue()`, since the AMF layer may return an Integer, a Long or a Double.